When a PIN dialog asks for a new PIN because the profile has none yet, for example the live screen's prompt for locking a channel, and that PIN cannot be set (as happens when the user is not signed in), the dialog gives no useful feedback. The user presses confirm and learns nothing about why it did not work. The dialog should tell the user that the new PIN could not be set and stay open so they can act on it. The same confirm behaviour applies to the source edit, hidden category and locked VOD item dialogs.

Today the four PIN dialogs in UiHelpers share one class for their confirm slot, PinDialogConfirmContent. The source edit, hidden category, locked channel and locked VOD item dialogs each create it with an index (3, 0, 1, 2) plus the same captured state: inputState, busyState, errorState, onSubmit and requiresPin. The index picks the variant. The actual button lives in the Kotlin PinDialogParts file, whose header lists these dialogs' confirm buttons alongside the category unlock prompt and the programme switch dialog. The rest of each AlertDialog, meaning the dismiss button, title and field, is built from IconButtonContent, PinPromptContent, GateContent and PinPromptContent2. None of those pieces need to change.

The failing case is the one where requiresPin means the typed PIN becomes the profile's new PIN and the submit is refused. Probably the shared confirm button runs onSubmit under busyState without mapping that refusal to anything in errorState, so the prompt just sits there. I want the confirm path to turn a refused new PIN into a visible message and keep the dialog up. A wrong existing PIN should keep its current behaviour: it locks nothing and the prompt stays open.

Rather than adding yet another index branch to a class that the category unlock prompt's Kotlin file also serves, I'm giving these four dialogs their own confirm lambdas. The hidden category, locked channel and locked VOD dialogs keep the same captured arguments in a new indexed lambda (0, 1, 2). The source edit dialog gets a separate confirm class that also captures `source`, since its submit probably needs the source to word or route the result. After that, PinDialogParts only covers the category unlock prompt's confirm button and PIN field and the switch prompt's body, and its header comment should say so and drop PinDialogConfirmContent from its list of callers. I keep the rememberComposableLambda keys (-1317822133, -1509322919, 1974183209, -1360960161) and the other slots exactly as they are, so composition identity and layout don't shift. The imports need the swap as well. Whether PinDialogConfirmContent has any remaining users still needs a look before it is deleted.

For edge cases, the button must stay disabled or inert while busyState is set, so a double press can't submit twice. A failed new-PIN attempt must leave inputState intact or clear it deliberately, and it must not leave busyState stuck. The dialogs where requiresPin is false and an existing PIN is checked must keep their current messages. The message itself should go through errorState so the field slots already showing errorState render it without extra wiring.

The test belongs in ChannelPinLockTest. It installs FakeAndroidKeyStore, builds a LiveTvViewModel from ActivityRetainedComponent, sets a PendingLockedChannel on pendingLockedChannel, and hosts UiHelpers.LockedChannelDialog in a Robolectric ComponentActivity with setContent, using an ActionDispatcher3 bound to the view model. It runs under a paused looper because the dialog lives in its own window, found through ShadowDialog.

From the semantics tree it types a PIN into the field and invokes the confirm button's click action. It then waits with the existing `until` helper and asserts three things: a text node says the new PIN could not be set, the dialog is still shown, and the channel did not get locked. The view model's scope should be cancelled at the end so the test leaves no work running.